The inline short-code entry, used when adding a portal, currently has no resolve step it can start on its own. Typing a code should start a resolve in the background, report each state to the UI, and hand back the base URL and name of an accepted code. The screen that resolves it also needs a proper type so that this compiles and behaves consistently.

ShortCodeResolveTask already does the work. It takes the typed text, the login screen type, an onResolved callback and a MutableState, and its run() walks through the resolver's states. But its loginType is typed as Screen, while the resolver callers work with ResolverScreen, so I am changing the constructor to take ResolverScreen. Nothing outside this file can reach the class because it is private, and rememberScInline needs a block it can hand to LaunchedEffect. So I am adding an internal ScInlineResolveTask that returns a suspend CoroutineScope.() -> Unit which builds the task and calls run().

The factory has to match the argument order rememberScInline already uses: url, screen, onResolved, state, and a trailing Continuation that is never used. I am suppressing the warning for that parameter rather than dropping it, which mirrors how PortalFetchTask is shaped elsewhere. One point still needs a look: the state here is MutableState<ResolveState>, while the class expects MutableState<ShortCodeUiState>. I have to confirm these are the same type, probably through an alias. A test should start the block and check that an accepted code reaches onResolved with its base URL and name, and that the intermediate states land in state.